Variant codes are normalized and validated through the JVM's default locale. Under some default locales, such as Turkish, upper-casing maps letters like 'i' to characters outside A–Z, so a valid variant code is stored wrongly or rejected. The result should not depend on the JVM's locale.

In LocaleVariant, the constructor upper-cases the code with plain toUpperCase() as its formatting rule. validateVariantCode does the same before it checks each character against the 'A'..'Z' range and the other allowed characters. Plain toUpperCase() follows the default locale. Under a Turkish default, "i" becomes a dotted capital I, which lies outside 'A'..'Z'. So a normal variant can fail validation, or it can be stored under a code that differs from what the same input gives on other JVMs. The fix is to pass Locale.ENGLISH explicitly to both calls, which needs a java.util.Locale import. I prefer this to changing the character checks, because the casing itself is where the behaviour varies.

The same locale-sensitive casing is used in LocaleScript, LocaleRegion and LocaleBean, and those files need the same treatment so that all locale parts agree. A test should set the default locale to Turkish. It should then check that a variant code containing 'i' validates and is stored in the same upper-case form as under an English default, and it should restore the default locale afterwards.